The akordy-texty site (AT) is commented out of the SongSource list, so online search never queries it. Users cannot find or open its songs. It should be brought back: searching by a word returns the matching song with its author, and opening it shows its chord text.

Right now the AT entry in SongSource is commented out. The old `app.at` services it pointed to are gone, and the AkordyTexty* classes under `app.source.web` have drifted. They build URLs from `baseUrl` while the rest of the project probably uses `name2`. They call `SongBuilder.newBuilder()` and `setAuthor`, where the builder is now `create()` and `applyAuthor`. `AkordyTextyLyricsSource.fetchDetails` delegates to `super`, not to `SongSource.parseSong`. I'll re-enable AT the same way other sites are wired. `SiteSongService` wraps the lyrics and search sources, and `SiteSourceHelper` wraps the author and author-songs sources. I'll also bring those classes in line and tighten the nullable `result` in `extractContent`. I prefer that to restoring a separate `app.at` service, because the web sources already exist.

The test loops over the sites, which for now are only AT. It points each one at the local server through its `zpevnik_site_` preference. It checks that searching "ranní" returns exactly one song, "Ranní káva" by "Kapela Modrá". It also checks that `fetchDetails` returns the exact two-line chord text. Using `single()` guards against duplicate or stray matches from the search-page parsing. The server needs AT fixtures under `at/`, and those still need to be added.